Our preferences helper offers two ways to store a boolean, and callers such as ChatActivity's permission-result handling use the unclearly named putBoolean2. Every boolean write should go through the one ordinary putBoolean call, so there is a single consistent way to store these flags.

In ChatActivity's permission-result handling, request code 5 (audio) stores true under permissions[0] whenever any permissions come back. Request code 6 does the same when grant results are present, and then opens the camera only if the first result is PERMISSION_GRANTED. Both writes go through putBoolean2. Many other callers use it the same way, for permission-asked flags, newbie guide markers, shipping_free_tips and ubk_ad_flag. The name tells a reader nothing about how it differs from putBoolean. Having two writers invites drift.

I'll switch every caller to putBoolean and leave keys and values as they are. Before that, I need to confirm that putBoolean writes to the same preferences store under the same key as putBoolean2, so that getBoolean reads and flags saved by earlier installs stay valid. Persistence timing matters too, because some callers write just before showing a guide. Once nothing else references putBoolean2, it can go. A test should show that code 6 stores true under the permission name even when the permission is denied, and that the camera opens only when it is granted.